When the order payment screen is opened with only the order object, and no separate order id, paying the bill does not finish the order properly. The payment should go through and the order should move on to the review step, as it does when an id is passed.

OrderPayActivity reads orderId from the "orderId" extra and orderInfo from the serialized "orderInfo" extra. Some callers probably pass only orderInfo. In that case orderId stays null. The later payment and status calls that depend on orderId then work against no order, so the bill cannot be settled. The simplest fix is to fall back to orderInfo.getOrderId() when the id extra is missing and the entity is present. An explicitly passed orderId still wins. I would rather not change every caller to add the extra, because the entity already carries the id. I should still check whether other places in the activity read orderId before initialization finishes.

The test should pin this down end to end. It creates an order that is accepted, started and ended with workFee=60, and fetches it through user/getOrderMsg. It then opens the activity with only orderInfo and checks that the price reads "30.0元". After paying in WeChat it expects the toast "支付成功", then the tip "去评价师傅 >", and finally a stored orderStatus of 5.